The QR code scanner activity is hard to read and maintain. It talks to the barcode scanning library through short, meaningless names for the scanner view, its result callback, the decoded result and the format enum, and it calls methods like `g()`, `e()`, `f()` and `b()`. Nobody can tell at a glance which call starts the camera, which stops it, or what a result exposes. I want the activity to use the library's real, documented view, result and format types and method names. Scanning behaviour should stay exactly as it is today.

Right now the activity implements a callback interface called `a_2.b_2` and holds a scanner view of type `a_2`. Its `handleResult` takes an `n`, and the format list is typed as `c.b.c.a_2`. Going by how they are used, `g()` is called on pause and first thing in `handleResult`, so it probably stops the camera. `e()` is called when permission is already granted and again in the permission success callback, so it probably starts it. On the result, `f()` yields the scanned string and `b()` yields something logged as the format. The behaviour looks right, but the names hide it, and any change to the library would be guesswork.

I'm replacing these with the library's named API. The view becomes `ZXingScannerView` and the callback becomes `ZXingScannerView.ResultHandler`. The result becomes `com.google.zxing.Result`, read through `getText()` and `getBarcodeFormat()`. The formats list becomes `List<BarcodeFormat>` holding only `BarcodeFormat.QR_CODE`. The camera calls become `stopCamera()` and `startCamera()`. The imports change to match. I'm not adding a wrapper of our own around the scanner, because the activity's use of the library is small and a wrapper would only add another layer of naming. The calls to `setFormats` and `setAutoFocus` already use readable names and stay as they are.

The edge cases all have to come through unchanged. The camera must still stop before the result is examined. A null result and a result with null text must both end as a cancelled scan. The scanned text must still go into the returned intent under the key "qr_code_result", since callers read it there. The permission flow must still start the camera directly when permission is held, and otherwise start it only from the success callback, with denial showing a toast and cancelling. `onPause` must still stop the camera. The project's build dependencies probably need a look, to confirm the scanner library and zxing core are resolved under their real packages. Other screens, such as the camera and crop activities, are also being moved to clearer names, so those should compile together with this one.

A test should pin down the following. A non-null result with text finishes with RESULT_OK-style data carrying the text under "qr_code_result". A null result and a result with null text both set RESULT_CANCELED. `stopCamera` is called from `handleResult` and from `onPause`. The format list passed to the view contains only QR_CODE.